The coupon search screen's search box does not search what the user typed. A typed word is sometimes replaced by the category's word. Clearing the box can leave an empty search running. When the screen is opened from the copied-text coupon dialog, which passes text but no category, repeated searches with an empty box can crash it.

Wanted: search the typed word when there is one, and otherwise fall back to the category's word if a category exists. A failed request should end the loading indicator, and a failed "load more" should not skip a page on the next try.

Right now both search triggers in DiscountCouponActivity, the IME search action on the edit text and the tv_seach click, clear `coupons`, reset `currentPage` to 1 and show `llLoadlayout`. They then decide the keyword by testing the existing `keyword` field, not the box. If `keyword` is empty they use `item.text`; otherwise they use the box text. This is backwards in two ways. After one search with a word, clearing the box sets `keyword` to an empty string. The next search then falls into the `item.text` branch and ignores whatever the user has typed by then. When the screen is opened with only a "searchText" extra, `item` is probably null, so reaching that branch dereferences null.

The fix is to make the condition about the box itself. Use `item.text` only when the typed text is empty and `item` is not null; in every other case use the typed text. I prefer this to patching `keyword` after the fact. The box is what the user just acted on, and the null guard on `item` covers the copied-text entry point. An empty box with no category simply searches the empty text and does not crash.

The second problem is in `showError`. It finishes the refresh and load-more animations but leaves `llLoadlayout` visible. A search or a sort that fails keeps the loading overlay up. `onLoadMore` also increments `currentPage` before requesting. After a failure the page number stays advanced, so the next pull skips a page. `showError` should hide `llLoadlayout` and step `currentPage` back. The step-back needs a guard so it happens only above 1; a failure on the first page must not leave the page at 0. I'll also extend the comment in `onLoadMore` so it says a failed request steps the page back.

The test should first open the screen through the copied-text path with an empty box. It should fire both the IME action and the button twice each, because the crash only appears on a second search, and then check that a full page of 20 loads. Next, from a category search, it should clear the box and search, then type a different word by each trigger. It should assert the titles come from the typed word, not the category's. For errors, it should make "tbk/getMaterial" fail and pull to load more, checking the list stays at 20. Then it should let the call succeed and pull again, expecting 26. That number shows the retry fetched the page that had failed rather than the one after it. Finally, a failing sort click on `rb_price` must leave `ll_loadlayout` not shown. The failure switch should be reset in a finally block so other tests are unaffected.